When the tab bar's item order and the pager's page order don't line up, swiping between pages crossfades the wrong tabs. For example, some menu entries may not be pages, or the order may differ. The tab colour highlight during a swipe should always follow the tab that belongs to the page being shown and its neighbours, whatever order the menu children are in.

Today, when the position changes, onPageScrolled calls tabMenu.getChildViewAt(position) and casts the result to CommonMenuItemView. It does the same for position - 1 and position + 1, bounding the next lookup by tabMenu.getCount(). This treats a pager index as a tab menu child index. The comment on fragmentMap even states that assumption. It only holds if every tab menu child is a page and in the same order. Otherwise the crossfade lands on the wrong views, or the cast meets a child that isn't a CommonMenuItemView. Each page already has a key through adapter.getCurrentKey, and each CommonMenuItemView carries a key field. So I'll resolve views by key, walking tabMenu.items and matching itemView.key.

Matching by key is better than trying to keep the two orderings in sync, because that sync would be fragile. Since the lookup is now over pages, the next-neighbour bound should be adapter.getCount() rather than tabMenu.getCount(). If no item's key matches, the helper returns null. The crossfade code that follows probably needs to tolerate null views; that still needs a check. The helper calls key.equals, so getCurrentKey must not return null. A test should build a menu whose order differs from the pager's and confirm that the highlighted current, previous and next views match the page keys. The fragmentMap comment should also be updated.